Tapping the scan button in the first step of the reminder editor does nothing today. The user can never reach the barcode scanner from the editor, because nothing asks for camera access or opens the scanner. The button should ask for the camera permission, and once permission is granted the barcode scanner should open, so a drug can be picked by scanning its package. The test that covers the scanner should reach it the way a user does, through a real tap on the button, not by faking the permission callback.

Right now the scanner test goes in through a side door. It opens home, taps the add button, gets ReminderEditorStep1Fragment, and then calls editor.onRequestPermissionsResult(2, CAMERA, GRANTED) directly. The editor's permission handling for request code 2 already starts BarcodeScannerActivity, and the test reads the started intent from there. But no real path ever makes that request: the editor_drug_scan_btn view has no click listener. So the test proves the callback works while the actual button stays dead.

In the editor's view setup, next to the existing listeners, I'll give editor_drug_scan_btn a listener that calls requestPermissions for CAMERA with request code 2. That way the existing onRequestPermissionsResult branch takes over unchanged, and I don't need a second path that starts the scanner without asking. The fragment requests the permission, so the result probably comes back through the host activity.

The test then follows the real route. It clicks the button and takes shadowOf(main).getLastRequestedPermission(). It asserts that exactly CAMERA was requested, grants CAMERA on the application shadow, and passes the grant to main.onRequestPermissionsResult using the request code the shadow recorded, not a hardcoded 2. Whether the activity forwards that result to the fragment still needs a look; the scanner intent being started is what confirms it. After that the test checks as before that the next started activity is BarcodeScannerActivity. The test now needs assertArrayEquals and R for the button id.